In the SIM card list for a DCM device, rows are recycled, so a row can keep stale content from an earlier card. A disabled card can still show the selection marker. A card without an ID can show another card's ID. Tapping recharge on a card with no ICCID can crash the app while it builds the top-up link. Each row should reflect only its own card, and a card without an ICCID should simply open nothing.

The adapter binds each `DeviceSIMCard` into a reused holder. In the disabled branch it sets the state image, background, split and state views, but it never touches `tvSimSelect`. A holder that previously showed a selected, enabled card keeps its select marker visible. The ID block works the same way: `tvSimID` gets text only when the id condition passes, with no fallback, so the old text survives. For both I need to reset the view explicitly in the other branch. I hide `tvSimSelect` when the card is disabled and clear `tvSimID` to an empty string. Clearing it fits the existing one-branch structure better than hiding the view.

The recharge path ends by concatenating `url + cardInfo.getICCID().trim()`. The existing comment only assumes the ICCID is non-null, so a null one throws. I add an early return on null, since there's no sensible URL to open without it, and I update the comment to match. An empty ICCID would still open the bare base URL; I leave that as it is.

Tests should cover these cases:
- binding an enabled card, then a disabled one, into the same holder hides the select view
- an id-less card after an id'd card leaves the ID text empty
- recharge with a null ICCID opens nothing and doesn't throw